The Windows registry helper class hardcodes the raw value 0x80000002 for HKEY_LOCAL_MACHINE in every method that reads the registry. Each copy carries a comment to explain it. When parsing device IDs, it also uses a literal backslash even though the class already defines a delimiter for registry paths. These scattered magic values are hard to read and easy to get wrong when copied. The hive value and path separator should each come from a single named source, with registry lookup behaviour left exactly as it is today.

Today every method in WinRegistryData that reads the registry opens with a local `int hkey = 0x80000002;` plus a comment saying it means HKEY_LOCAL_MACHINE. That applies to the port lookup, the device-parameters read, the subkey listing, the registry cleanup loop, getFriendlyName, and the ID-to-index search. The ID search also trims each value it reads with `lastIndexOf("\\")`, while the path built elsewhere in the class joins segments with `registryDelimeter`. So the class relies on two unnamed assumptions: which hive number to use, and which character separates path segments.

I want the hive to come from WinRegistry itself, as `WinRegistry.HKEY_LOCAL_MACHINE`, because that class is the one passing the value down to the registry calls. The constant belongs next to the code that interprets it. I considered adding one private static constant to WinRegistryData, which would also remove the duplication. I prefer the WinRegistry version because any other caller of WinRegistry can use it too, so the value never needs to be written out again. I still need to confirm that WinRegistry exposes HKEY_LOCAL_MACHINE as a public int equal to 0x80000002, and add it there if it is missing. The local variable `hkey` can stay as it is, so the rest of each method is untouched.

For the substring, I use `registryDelimeter` in place of the literal backslash. This only preserves behaviour if `registryDelimeter` is exactly a single backslash, so I need to check its declaration. If it were longer than one character, for example a doubled separator, the `+ 1` offset would leave a stray character in `tempId`, and the comparison with `id` would quietly fail.

No behaviour should change, so the test should pin down equivalence. It should assert that `WinRegistry.HKEY_LOCAL_MACHINE` equals 0x80000002 and that `registryDelimeter` equals a single backslash. Where Windows is available, the ID lookup should still return the same index string for a known device ID, and return null when the enumeration runs out of entries.